On the main screen, pressing back does nothing until the page container has loaded. The press is swallowed and the user cannot leave the screen. Back should still work then: with no page to ask, it should go to the usual two-press exit.

Right now handleBackPress returns false as soon as iframeController is null. The comment says that false keeps onBackPressed from calling super, so the press is dropped. The two-press exit never starts. Before the container is ready, or if it never loads, the user is stuck on the screen. When the controller is set, the order stays the same. goBackAction is asked first, and a true result means the page handled the back step, so we return false and leave the exit countdown alone.

I want to merge the null check into that condition. A null controller should then fall through to the countdown code instead of returning early. I'm not adding a separate branch for the null case, because the exit flag logic should stay in one place. The Kotlin version of this activity needs the same change, using a safe call and comparing to true, and its comment on iframeController needs to match. A test should check three things. With a null controller, the first press returns false and sets the flag, and a second press returns true. With a controller whose goBackAction returns true, the countdown is not touched.